On the call forwarding screen, the "forward calls" settings row is supposed to show a bottom border line once forwarding is switched on, so the row is visually separated from the forwarding fields that appear beneath it. The border never shows up, even though the row is configured to display it. The row and the fields below run together, and the separator line should appear as designed.

SettingsItemView is a RelativeLayout. It builds a borderPaint in its constructor (fill style, set to the border color) and paints the border from its own onDraw. A ViewGroup, though, skips its own onDraw by default, so that code probably never runs. The row honours svShowBottomBorder in every way except actually drawing the line. The smallest fix is to call setWillNotDraw(false) in the constructor, right after the paint is set up, with a comment explaining why. That way onDraw runs and every row that asks for a border gets one. Moving the painting into dispatchDraw or a background drawable would also work, but it means reworking the drawing code when only the opt-in flag is missing. Rows without a border pay only the cost of one extra onDraw call.

For the test, I add a Robolectric test in CallForwardScreenTest using GraphicsMode NATIVE, so that drawing really produces pixels. It signs up with a number, opens NumberCallManagementFragment, taps the call forwarding item, and turns forwarding on with the row's switch. Then it draws the window's decor view into a bitmap. It finds the row with getLocationInWindow and checks that the pixel at the row's right end on its last line of pixels equals settingsGridHorizontalLine. That pins down that the border is both painted and painted in the expected color.